When the system recreates the text page that shows HTML, for example after a rotation, the page loses its content, because the HTML lives only in a constructor field. The text page should keep showing the same HTML after recreation, as the photo page should keep its image.

FragmentDataNative keeps its HTML in a final field set by the one-argument constructor, and onCreateView loads that field into the itemKeterangan WebView with a utf-8 charset. On recreation the framework builds fragments through a no-argument constructor. This class has no such constructor, so recreation cannot restore the page the way it should, and nothing the constructor received is stored anywhere the framework keeps. The @SuppressLint("ValidFragment") only hides the lint warning about this.

I'll store the HTML in the arguments Bundle under "html" inside the existing constructor, so callers don't change. I'll add an empty public constructor and drop final from the field. In onCreateView I'll read the field back from getArguments() every time, so the fresh-construction path and the recreated path behave the same. FragmentLoadFoto needs the same treatment for its URL. A Robolectric test should recreate the hosting activity and check that the WebView's last loaded data is still "<p>Sejarah</p>".